In the messaging service, the data map read from an incoming push message sits in a variable called `dto`, which wrongly suggests a transfer object. It should get a name that says it holds the message's data. Behaviour must not change.

In onMessageReceived, the service takes remoteMessage.getData() into a local named `dto` and reads "title", "message", "image", "type" and, for the "article" case, "article_id" from it. The name is misleading. It is a plain Map<String, String> of the push payload, not a transfer object, and anyone reading the switch has to scroll back to learn that. I'll rename it to `messageData`. That matches the "Message data payload" log line just above it, and it fits the similar rename of `newPays` to `newPointsPay` in PaymentDetailsController.

The rename has to reach every use, including the Long.parseLong call on "article_id". The variable is local, so nothing outside the method is affected. Existing behaviour stays as it is. A null type still returns early, and a missing or non-numeric article_id still throws NumberFormatException. A test only needs to confirm that the same payloads produce the same notifications or early returns as before.